The business-card response from the server (GetTargetBusinessCardResp) cannot be decoded properly today. The client treats emotion, wechat and explanation as integers, but the server sends them as text. It treats totalIntimacy as a 32-bit integer and unlock as a plain integer, while the server sends a 64-bit value and a flag. As a result, a user's emotional status, WeChat ID and explanation never appear on another user's card, and large intimacy totals or the unlock state may come out wrong. The client's view of this message should match the server's actual contract, so that cards show real values.

GetTargetBusinessCardResp currently declares every field after code as an int32. The parser only handles tags 16, 24 and 32 for emotion, wechat and explanation, which are the varint tags for fields 2, 3 and 4. The server sends those three fields as length-delimited strings, so they arrive as tags 18, 26 and 34. None of those tags match a case, so the values never reach the fields. They probably end up skipped as unknown fields, and the card shows nothing for them. totalIntimacy is read with readInt32, which truncates anything beyond 32 bits. unlock is read as an integer even though the contract treats it as a boolean.

The root cause is a type mismatch with the schema. The only sound fix is to make the nano message match it field by field. emotion, wechat and explanation become String, defaulting to "". totalIntimacy becomes a long, defaulting to 0L. unlock becomes a boolean, defaulting to false. Each field's default in clear() has to change with its type. The writeTo guards must compare against the new defaults: for strings that means a non-equality check against "", which matches the proto3-style rule that defaults are not written. The size computation needs the same guards and has to use computeStringSize, computeInt64Size and computeBoolSize. The merge cases need the new tags. Fields 5 and 6 keep tags 40 and 48, because int64 and bool are both varints.

I considered keeping the int fields and converting values at the call sites. That cannot work for the strings, because the bytes are never read as varints to begin with. For totalIntimacy, a conversion after readInt32 would come too late: the value would already be truncated. Editing the message to mirror the schema keeps it consistent with the other messages being corrected alongside it, such as childComment in the comment info and device in PostCommentReq.

There are some edge cases. A strings-as-"" default means the UI cannot tell "absent" from "empty", and that matches proto semantics. A reader that receives a non-UTF-8 payload is handled by readString. The nano writer only guards against the default, so a field set to null would throw on the equals check. Callers must not assign null.

The public field types change, so every consumer that reads these fields needs to be updated. Code that compares emotion or wechat to integers, formats totalIntimacy as an int, or checks unlock against 1 will fail to compile or will behave differently. Those call sites still need to be found and adjusted, probably in the business-card or profile dialog code. The Kotlin dialog classes changing elsewhere seem unrelated to this message.

A test should build a response with non-empty strings for the three text fields, a totalIntimacy above the 32-bit range, and unlock set to true. It should serialize that response and parse it back, then assert that every value survives intact. The test should also parse bytes encoded with tags 18, 26 and 34 to confirm the new cases match. A default instance should serialize to zero bytes, and the computed serialized size should equal the written length.